The product detail screen in the shop, the group-buying detail screen, the help screen and the shared constants are hard to read because of misspelled or meaningless local and field names. Examples are `img_laod`, `price_discout`, `mun`, `com`/`comm`, `com1`, a bare `i` used as a click counter, and `screenHeigth`, `provice` and `isLoger` in the constants. I want these names to say what the values actually are, so the next person can follow the quantity, stock and toggle logic without guessing. Nothing the user sees or does should change. The app must build and behave exactly as it does now.

Right now `ShopProductDetailActivity` keeps a field `i` that counts taps on the description toggle. The listener switches on `i%2`. On even counts it loads the HTML `content` into `web_content`, sets the label to "收起" and swaps the arrow image. On odd counts it shows the plain `des_content` text. The arrow image is held in `img_laod`. The market price is read into `price_discout`. In `onClick`, the quantity parsed from the edit box is `mun`. The pay branch compares `com` against `comm`, and the add-to-cart branch uses `nume`, `com1` and `count2`. None of these names tell a reader that they are the requested quantity or the stock on hand, and that is the whole problem.

I'm renaming only. `i` becomes `contentClicks`, because it is a field that outlives each click and a one-letter field is easy to confuse with a loop index. `img_laod` becomes `img_load`. I leave the resource id `shop_product_detail_img_laod` as it is. Renaming the id would also mean editing the layout XML and the generated R references, and I'd rather keep this change to Java identifiers. `mun` becomes `amount`. In the pay branch, `com`/`comm` become `payCount` and `stock`, which makes `payCount<=stock` read as the stock check it is. In the cart branch, `nume`/`com1` become `carText`/`carCount`, and `count2` becomes `number` because it mirrors `getNumber()`.

A wider cleanup is tempting. The cart branch parses the edit text twice, once into `carCount` and again into `count` through a local `num` that shadows the field. The pay branch also re-parses the text that `onClick` already parsed into `amount`. Folding those together would change control flow and error paths, so I'm keeping every expression and branch identical and only changing names. I'll also keep each new local distinct from anything already in the same method so that no rename creates new shadowing.

The same treatment applies elsewhere. In `GroupbuyingDetailAvtivity`, `crenttine` becomes `currentTime` and `num_add` becomes `count` in both the plus and minus listeners. `discout` becomes `discount`. The favourite lookup result becomes a typed `CollectEntity collect` instead of an `Object db`. That last one only compiles if `dbFindById` is generic over the class argument it is passed, and I still need to check its signature. In `HelpActivity`, the `getImageByReflect` parameter becomes `name`, since it is a drawable field name and not a number.

`Const` is the part with real reach. `screenHeigth`, `provice` and `isLoger` are public static fields, so renaming them to `screenHeight`, `province` and `isLogin` breaks every reader and writer across the project. I have to find and update all of them, including wherever the screen size is measured and wherever login state is set or checked. These names may also be reached through reflection or string keys somewhere. That probably isn't the case, but a search for the old spellings as strings will confirm it.

There is no logic to test beyond the fact that nothing moved, so verification means a clean build plus a behavioural walk-through. On the product detail screen I need to confirm four things:
- The description toggle still alternates between web content and plain text, with the correct icon.
- The plus button increments, and minus does not go below 1.
- Non-numeric input still shows the "请至少选择一件" toast.
- Paying or adding to cart with a quantity above stock still takes the same branches as before.

On the group-buying screen, the countdown and the discount text should be unchanged. Any screen that reads `Const.isLogin`, `province` or `screenHeight` should behave as it did with the old names.